The view models expose their UI state through a project-local flow wrapper (ChannelHolder, built by assorted FlowUtils factories) instead of the standard kotlinx.coroutines StateFlow. The wanted outcome is that every view model's public state is a plain read-only StateFlow, backed by a standard MutableStateFlow. This lets collectors and UI code rely on the ordinary coroutines API.

DiscoveryViewModel builds its private `_state` with `FlowUtils.create` and exposes `state` as `new ChannelHolder(stateFlow)`. Four of its siblings do the same thing through differently named factories: `mutableState`, `createState`, `newStateFlow` and `mutableStream`. They also use different holder types (MutableFlowState, MutableStateStream). That inconsistency is the problem. Every consumer is tied to these local types, and it is unclear what each factory guarantees compared with a real StateFlow.

I will create the backing flow with `StateFlowKt.MutableStateFlow` and expose it through `FlowKt.asStateFlow`. That keeps the public field read-only without a custom wrapper. The initial DiscoveryUiState stays the same, and so does the single `isSignedIn` read at construction. `refresh(false)` still runs from the constructor. The same swap has to happen in the Community, Labels, Playlist, Detail and Profile view models. Collectors of `state`/`uiState` probably need a look too, so they type against StateFlow. A test should check that `state.getValue()` starts as the initial UI state and reflects updates written to `_state`.